The accessors for a screen's navigation-history record are named getEventSubscriber and getEventSubscriberState, yet they return a HistoryEntry and its Label. The names suggest event subscription and mislead readers of the history code. They should be renamed to match what they return, with no change in behaviour.

Today BaseActivity and BaseFragment each build a HistoryEntry, stored in a field named eventSubscriber. They expose it through getEventSubscriber() and expose its Label through getEventSubscriberState(). The tab fragments, including this CategoryFragment, pass that entry to HistoryManager.switchTo in onPageShow and set a category such as "local://category" on the label in onCreateView. Nothing subscribes to events here, so I'm renaming the field to historyEntry and the accessors to getHistoryEntry and getHistoryLabel. A plain rename is enough. Wrappers or deprecated aliases would keep the confusing names around, and these classes are only used inside the app.

Every caller has to move in the same step or the build breaks. That covers the tab fragments, CardListFragment.showToast, VideoDetailActivity and the push/pop pairs in the base classes. Callers in files I haven't checked probably still need updating too. Behaviour should not change: the id format, the push/pop pairing and the category strings stay as they are. Existing history tests should pass unchanged. A compile plus a check that switching tabs still selects the right history stack is enough.